The resource-strip adapters each convert dp to pixels through a different density helper. One package's helper exposes `dip2px`, another's `dipToPx` and `floatDipToPx`, and this adapter imports yet another package. The same calculation is spread across near-duplicate classes under different names, so it is hard to tell whether they round the same way. Any fix has to be repeated in several places. I want one shared density helper with a single conversion name, used by every adapter. This adapter should also read a colour resource's value through its current accessor.

`FilterAdapter` sizes each inflated row in dp. It imports `screenutil.DensityUtil` and calls `dip2px(getContext(), …)` for many values: the row height, the row width floor of `itemWidth + 8`, the `fixedWidth` override, the icon and frame sizes, the label's bottom margin, the text view's width and height, and the select icon's width. `autoAdjustWidth` also asks the same class for `getScreenWidth(context)`. Other adapters do the same job through other classes. `FilterItemAdapter` imports `display.DensityUtil` and also uses `dip2px`. `ResSelectAdapter` and `ResourceGridAdapter` use `dipToPx`, and for the 6 dp label margin `ResSelectAdapter` uses `floatDipToPx`. These are at least three helpers with overlapping purposes and different spellings.

The cause is plain duplication. Each adapter picked up whichever density class was nearby, so no single conversion is authoritative. If one copy rounds differently or uses a stale density, rows in one strip would be sized off by a pixel compared with another. Nobody would notice, because the call sites look unrelated.

I plan to point every adapter at one `util.DensityUtil` and use a single name, `dpToPx`. I could keep the old names as aliases, or leave each adapter on its own helper and just align the bodies. Both leave the naming drift in place and invite the next adapter to pick a fourth variant. One import and one verb across all call sites is easy to grep and easy to check. In `FilterAdapter` the job is mechanical: swap the import and rename every `dip2px` call. The width logic stays exactly as it is: the `itemWidth + 8` floor, then `fixedWidth`, then `autoAdjustWidth`. Because `getScreenWidth(context)` is still called through `DensityUtil`, the shared class has to keep that method.

The callers pass both ints (`itemHeight`, `textWidth`, `itemWidth + 8`) and floats (`6.0f`, `50.0F`). So `dpToPx` must accept both, either through a float parameter that ints widen into or through overloads. Either way it has to return an int, because the results feed `LayoutParams` fields, `setWidth` and `setHeight` directly. The rounding rule matters most. `floatDipToPx` and `dip2px` may not have rounded identically, so I need to check each old body against the new one. The goal is that a value such as 8 dp or 6 dp produces the same pixel count as before. Otherwise the "one pixel at a time" widening loop and the half-visible last cell could shift.

Separately, this adapter colours `ColorRes` items by calling `getColorValue()`. The accessor it should use now is `getColor()`, so I update that branch too. The colour still goes to `holder.image.setBackgroundColor` and `holder.bitmap` is still cleared. Other files that reference the old package imports, the old method names or the old colour accessor probably need the same treatment. I will search for `screenutil.DensityUtil`, `display.DensityUtil`, `dip2px`, `dipToPx` and `floatDipToPx` before retiring the old classes.

A test should fix the conversion at known densities. It should check int and float inputs, including a fractional case where rounding is visible, and assert the value matches what the old helpers produced. An adapter-level check should bind a row with a `fixedWidth` and with `autoAdjustWidth`, and confirm the resulting width. It should also bind a `ColorRes` item and confirm the image background takes its colour.